Several click and check listeners, including the feed like/engage listener, refer to the analytics mode type as `AnalyticsEnum$AnalyticsModeEnum`. The mode enum lives inside `AnalyticsEnum`, so that name does not resolve in Java source and these files fail to build. Please make these listeners refer to the mode enum correctly. The analytics events they send must stay exactly the same: same mode value, event names, screen names and properties. Without this, the feed and consent screens cannot be built or shipped, and their engagement and consent tracking cannot be checked.

Today this listener imports `com.torritra.analytics.AnalyticsEnum$AnalyticsModeEnum` and uses it in three branches. Each branch builds a bundle and a properties object with the post id. When the adapter's activity is non-null, it calls `AnalyticsTracker.trackEvent` with `AMPLITUDE.toString()` as the mode. After the optional tracking, it calls `fragment.toggleLike`. In Java source, a dollar-joined name refers to a top-level type whose name contains a `$`, not to a nested type. The mode enum is declared inside `AnalyticsEnum`, so the import cannot resolve and every reference fails with it. The same mistake appears in the consent checkbox listener, the feed detail like listener, and probably other files as well.

There are two clean fixes. I could import the nested type directly as `com.torritra.analytics.AnalyticsEnum.AnalyticsModeEnum` and keep the short name. Or I could import `AnalyticsEnum` and qualify each use as `AnalyticsEnum.AnalyticsModeEnum.AMPLITUDE`. I'm taking the second option. It makes plain at each call site that the mode belongs to the analytics enum, and I can apply it the same way in every affected listener, so the import lines all look alike. It also keeps the short name `AnalyticsModeEnum` out of these files' namespace. Either form produces the same enum constant, so the string passed to `trackEvent` does not change.

Nothing else in these methods should change. The null check on the activity stays, so a missing activity still skips tracking but still toggles the like. The order of tracking before `toggleLike` stays as well. Event names and screen names are passed through unchanged. I still need to search the project for any remaining `$` references to this enum, or to other nested types written the same way. The main check is that these files compile. A focused test should click each engage branch and assert two things: `trackEvent` receives the same mode string as `AnalyticsEnum.AnalyticsModeEnum.AMPLITUDE.toString()`, and `toggleLike` is still called when the activity is null.